On phones running below Android O, the long "every day" wallpaper preview fails for very tall images. A 1080×12000 picture is larger than the GPU texture limit, so the view cannot draw it and the user sees an empty preview instead of the wallpaper. On those devices, images taller than the limit should be scaled down so their height fits it. Images already within the limit should keep their full size. Newer Android versions should keep their current behaviour.

Today EveryDayLongActivity shows the long image through showPreviewImage(width, height, src). The existing test checks that the ImageView's drawable was created from the resource id, that the view is about six times taller than it is wide, and that getMaxBitmapSize() returns a positive value. So the activity already knows a maximum bitmap size, but probably does not use it when the drawable is loaded. On pre-O devices with hardware acceleration, a bitmap taller than the max texture size is refused at draw time and nothing shows. Android O handles large bitmaps differently, which is probably why the problem is limited to older releases.

One option is to drop hardware acceleration or use a software layer for the ImageView. That hurts scrolling a long image, and the pixels would still be oversized. I prefer to decode the resource as a bitmap, scale it so its height is at most the max bitmap size, and keep the aspect ratio so the width shrinks by the same factor. This only happens when Build.VERSION.SDK_INT is below O. The O-and-above path should stay resource-based so the existing getCreatedFromResId assertion still holds. An image whose height is exactly at or below the limit must come through at its original size, not be resampled. showPreviewImage can run again on the same activity, so each call has to rebuild the drawable from the new dimensions.

The test forces SDK_INT to 25 and gives ShadowBitmapFactory size hints for the resource. It opens the activity with a 12000-tall image and expects a 4096-tall bitmap, which is probably the max size reported under the test environment. It then calls showPreviewImage with a 3600-tall image and expects 3600 unchanged.